The Realm model classes in com.quavazo.RealmModel, RealmUserProfileBean among them, are not built on Realm's own types. They extend `da`, store lists as `Z`, and use `f.a.b.E.g()` for managed-instance setup. What these names stand for is unclear. `RealmUserProfileBean` also imports `Ba` from app.model, but the `Ba` interface it implements lives in package `f.a`.

The models should be ordinary Realm objects: extend `RealmObject`, hold lists as `RealmList`, and set up managed proxies the standard Realm way. Then persistence, the migration and list handling behave as Realm expects.

Today `RealmUserProfileBean` extends `da` and implements `Ba`, imported from app.model. Its four list fields use a type called `Z`: `tags`, `geolocation`, `iap` and `photos`. The public setters and the raw `realmGet$`/`realmSet$` overrides all take `Z`. The constructor tests whether `this` is an `f.a.b.E` and, if it is, calls `g()` on it. What `da`, `Z` and `E.g()` are meant to be is unclear from their names. They sit exactly where a Realm model would have `RealmObject`, `RealmList` and `RealmObjectProxy.realm$injectObjectContext()`.

The `Ba` interface is declared in package `f.a`. It is being moved to `RealmList` in its getter and setter signatures, so the class has to import it from `f.a` and match those types. Otherwise the overrides no longer line up.

I will fix the whole model family together. `RealmRewindUserProfile`, `RealmTopLikeBean`, `RealmTopPickBean` and `RealmUserPhotoBean` get the same treatment: `RealmObject` as the base, `RealmList` for list fields, and the `RealmObjectProxy` check in the constructor.

The sibling classes switch to the generated `io.realm.com_quavazo_RealmModel_…RealmProxyInterface` types. For this class I keep `f.a.Ba` as the interface and only correct its package. `Ba` already lists every `realmGet$`/`realmSet$` pair for the profile fields, and other code probably refers to it by that name, though that still needs a look. Replacing it here would widen the change for no gain.

Introducing a thin wrapper so `Z` could survive beside `RealmList` would leave Realm unable to treat the fields as managed lists. So I change the field types outright.

The `realmGet$`/`realmSet$` overrides stay raw, now `RealmList` instead of `Z`. `Ba` declares parameterised forms such as `RealmList<Double>`. A raw return type still overrides, with an unchecked conversion. A raw parameter is the erasure of the declared one, so the setters remain valid overrides too. The typed public setters (`setTags`, `setGeolocation`, `setIap`, `setPhotos`) keep accepting only the list type, now `RealmList`. Callers holding a plain `List` must still convert it first, and any caller currently building a `Z` has to be updated.

The constructor comment matters. For a subclass instance, the base constructor runs before the subclass's own field initialisers. The `instanceof io.realm.internal.RealmObjectProxy` guard has to stay, so unmanaged instances skip injection and managed proxies get their object context before any accessor is used.

Other places need a look as well. `QuavaZoMigration` should be checked so its schema steps still agree with these field names and element types. Remaining users of `Z`, `da` or `f.a.b.E` elsewhere in the project probably need the same conversion. Nothing in this file changes the meaning of `geolocation`: it is still a list of Doubles with no fixed length or order. `photos` still holds `RealmUserPhotoBean` objects that carry their own `user_id`.

A test should show three things. A plain `new RealmUserProfileBean()` constructs without touching proxy setup. A profile with non-empty `tags`, `geolocation`, `iap` and `photos` survives a write and read-back through Realm with values and order intact. A null list field reads back as null before it is set.

The same round-trip belongs on `RealmRewindUserProfile.nopeUserList` and on the Integer lists in the top-like and top-pick beans. That would confirm the migration and the models agree.